When the first listener registers or the last one unregisters on a sub-screen widget controller, the AON bind and unbind work is posted to the controller's general handler. It should run on a dedicated background work thread, so binding does not block or delay whatever that handler serves.

Right now the add and remove paths take controller.lock, change controller.listeners, and post an AonBindTask to controller.handler, with 1 to bind and 0 to unbind. The bind/unbind sequencing is correct, since only the first add and the last remove post a task. The issue is the thread. controller.handler is probably tied to the main or UI looper, so a slow service bind lands there. I will post to a separate controller.workHandler instead. I keep the posting under the lock and keep the first/last logic as it is. The alternative of running bind synchronously inside the lock would hold the lock during slow IPC, so I do not do that.

The controller needs a workHandler field backed by its own looper, probably a HandlerThread, and that has to be set up elsewhere. I still need to check that AonBindTask, and any callbacks it sends back, do not assume the main thread. The order of tasks matters: both must go to the same single-threaded handler so that a quick add followed by a remove still runs bind before unbind. A test should pin down that the tasks run on the work looper and stay in order.